Every battle sprite that draws the boss (the boss body and crown, the targeted-shot animation, the intro with its bullets and trident frames, the trident, and the shot frames) gets its bitmaps from the viewport through an accessor called `getRendererBa()`. That name says nothing about what it returns, which is the boss's (Asgore's) sprite set, so readers have to look it up every time. Callers should reach these images through an accessor whose name says it holds Asgore's sprites. No sprite, frame order or drawing behaviour should change.

Right now the `AsgoreSprite` constructor fills `currentFrame`, `frameA`, `frameB`, `crown` and twelve body-part bitmaps. Each one comes from a chain of the form `scaler.getViewport().getRendererBa().getBossX()`. `currentFrame` and `frameA` both get `getBossFrameA()`. The same accessor is used by `TargetedShot`, `BossIntro`, `Trident` and `AnimatedEntity` for boss poses, front and back frames, bullet frames, trident frames and shot frames. The object behind it is clearly the boss's sprite holder, but `getRendererBa` hides that. The cost is readability only: anyone adding a new boss image has to guess where it lives.

I'll rename the viewport accessor to `getAsgoreSprites()` and update every call site to use it. The individual getters keep their names (`getBossBelly`, `getTridentFrame1`, and so on), because they already describe what they return. I considered keeping `getRendererBa` as a deprecated alias that forwards to the new method. I decided against it: every caller is inside the project, and two names for the same object would keep the confusion alive. A broader refactor, such as caching the sprite holder in a local variable in these constructors, would be tidy, but it mixes a behavioural-looking change into a pure rename, so I'm leaving the call shape alone.

Beyond the files I'm touching, the viewport class that declares the accessor has to change. Any further callers need a search, probably including other boss attack sprites, and the declaring side's field or holder type may want a matching name. I still need to check that. Since this is Java, any caller I miss will fail to compile rather than misbehave at runtime, which makes the sweep easy to verify.

No logic moves, so there are no new edge cases. `currentFrame` still starts as frame A, the intro still centres on the intro image's width, and `TargetedShot` still loads its bitmaps lazily behind `initialized`. A useful test is a smoke check: building an `AsgoreSprite` and a `BossIntro` against a viewport should give non-null bitmaps identical to the sprite holder's, with the frame lists in the same order and of the same length as before.